The immersive-mode check in H5GameActivity's hideBottomUIMenu compares the SDK level against bare numbers like 11 and 19. This draws lint warnings and makes the intent hard to read. The version gates should be written so it is clear which Android releases they mean, with no change in behavior.

hideBottomUIMenu picks between two paths. If SDK_INT is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. If SDK_INT is 19 or higher, it takes the sticky immersive path. The bare numbers force a reader to recall that 11 is Honeycomb and 19 is KitKat, and lint flags them. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the same operators: strict greater-than, strict less-than, and greater-or-equal. That keeps every boundary exactly where it is. Level 11 still gets neither branch, and level 19 still takes the newer path.

I'm not restructuring the branches or rethinking the lower bound here. It's a readability cleanup, and changing which API levels reach which branch is a separate decision. A companion cleanup drops a redundant Object cast in UnityBridgeExample. Nothing else needs to change. A test, if one were wanted, would check that API 11, 12, 18 and 19 each land in the same branch as before.